The MQTT processors and related server classes contain needless temporary variables. A SUBACK, for example, is built into a local that is immediately returned. This clutters the code and leaves imports that exist only for those locals. Tidy these spots so the code reads directly, with no change in behaviour.

In SubscribeProcesser, the method builds a MqttSubAckPayload from grantedQoSLevels. It then stores the result of NettyMqttUtil.createMqttSubAckMessage in a local MqttSubAckMessage and returns that local on the next line. The local adds nothing, and the MqttSubAckMessage import exists only for it. I'll return the factory call directly and drop the import. The method presumably returns MqttMessage, since that import stays, so the declared type doesn't need to name the subclass. The empty-subscription case is unchanged: the payload still carries an empty return-code list. I'll keep the payload local, because it documents that case.

The same pattern shows up elsewhere, so I'll clean those in the same pass. UnsubscribeProcesser has a redundant MqttUnsubAckMessage local and import. ConnectProcesser has a connAckMessage temp, and it also reuses the misleading name badId for server-unavailable replies. MessageCounter has newVal and newValue temps. PushServer copies httpServer into a final local. For PushServer I should check that httpServer is a field, since the anonymous Runnable then reads it without needing a final copy. No tests change behaviour; existing subscribe and unsubscribe ack tests should pass unchanged.